The logRecordTime adapter is nested inside LogRecordTime. Every measurement serializer has to reach it through that nesting. It should stand as its own top-level adapter class, so the measurement types serialize logRecordTime the same way without being coupled to LogRecordTime's internals.

Today PressureMeasurement's writeMeasurement opens a "logRecordTime" object. It fills that object by creating a new LogRecordTime.LogRecordTimeAdapter and then closes it. readField casts the result of that same nested adapter's read back to LogRecordTime. The same pattern is repeated in the magnetometer, gyro, accelerometer, generic BLE and BLE scan measurements. Once the adapter becomes a standalone LogRecordTimeAdapter, each of these call sites has to name it directly. The other files that move with this are probably the adapter's new home and the LogRecordTime class it leaves, and those still need a look.

The adapter's behaviour, the JSON keys and the cast stay as they are. Only the type reference changes, so the wire format for "logRecordTime", "eventTime" and "pressure" is unchanged. Keeping an alias inside LogRecordTime is possible, but it would leave two names for one thing. A test should round-trip a PressureMeasurement through write and read and check that logRecordTime and the timestamp come back equal.